In AttachableNode, the local variable that holds the node's coordinator is called `v` in isActive, isVisible, detach and the enable setter. The name says nothing, so these methods are harder to read and review than they need to be. The variable should have a descriptive name that matches the field it copies. Behaviour must stay exactly the same.

Four methods copy `this.parent` into a local `NodeCoordinator v` and then use it. isActive and isVisible set their flag when it is null or `isAttached()` is true. detach checks it is non-null and that `callbacks.matches(this)` holds, then reads its `chain`. The setter, when the value changes, reads the `chain` and returns if that is null. The single letter hides that this is the parent coordinator, and the same object is also read as `this.parent`, so a reader has to check that the two are the same thing. The cause is plain poor naming; the logic is fine.

I am naming the local `parent`, the same as the field. It shadows the field, but harmlessly, because the field is always reached through `this.parent`. I keep the local copy rather than reading the field in every place. The copy reads the field once, so the null check and the later uses are guaranteed to see the same object. I leave the null checks, branches and comments as they are. Nothing outside the method bodies changes, so callers need no update. It is only a rename, so no new test is needed; the existing tests for isActive, isVisible, detach and the setter should pass unchanged.